A document widget resource zip that has no strings folder should still load: every key should translate to itself rather than the manager failing to read localized strings. This behaviour needs a test for the document widget, the same as the face widget.

WidgetResourceManager looks up the strings file for the configured language. When the zip holds none, the name it finds is null, and it then asks the zip for an entry with that null name. That fails, so no translations are loaded. The fix is in the resource manager: when no file name is found, it reads an empty strings document, so translate gives back the key unchanged. Here I only need a test in DocumentWidgetTest that pins this behaviour.

I do not want to ship a second asset zip without strings. Instead I reuse FaceWidgetTest.withoutStrings. It copies the named zip without its strings folder into a temporary apk and returns a Context that serves that apk's assets. I build the manager on document-widget-resources.zip with an empty language and check that translate("Tutorial1") returns "Tutorial1". That covers the null branch for this resource set too.